The pay screen's ViewModel still extends the project's EngineBase and returns its results through ErrorSink. The other feature ViewModels are being moved onto the plain Jetpack ViewModel and LiveData types, and the pay one should follow so the app stops depending on those in-house wrappers. Behaviour must not change. The pay list, WeChat pay, Alipay pay and the two discount variants each still return a LiveData that receives either the server response or an error response, never an exception. Pending pay requests must still be cancelled together when the ViewModel is cleared.

Today VipViewModel extends EngineBase. Each of its five calls (getPayList, wxPay, wxPayDiscount, zhbPay, zhbPayDiscount) creates an ErrorSink, subscribes to the matching PayRepository single, and adds the subscription to mPayDisposables. The success value goes straight into setValue. A throwable is turned into an ApiResponse by HttpSingles.toErrorResult and set the same way. The method then hands the sink back typed as LiveData, so observers only ever see a LiveData carrying an ApiResponse. The class comment relies on that single CompositeDisposable so that clearing it cancels every pending payment together.

What I need is to drop the dependency on EngineBase and ErrorSink. The sibling ViewModels for tasks, the user, and feedback are getting the same treatment, so leaving this one on the old base would keep those types alive for one class. Judging by how they are used here, the code only calls setValue on the sink and only relies on lifecycle clearing from the base. That suggests androidx ViewModel and MutableLiveData cover it, but I still want to read EngineBase and ErrorSink once to be sure.

The plan is to change the superclass to ViewModel and make every local a MutableLiveData with the same generic type. The public return types stay LiveData, so callers compile unchanged. I could hide the sink behind a small helper that builds the LiveData and wires up the error mapping, but the five methods differ only in types and the repository call. A helper would also break from the pattern the other ViewModels are adopting, so I'll keep the direct form. The toErrorResult error mapping stays exactly as it is, including its explicit type witnesses. So does the lambda in zhbPay that differs slightly from the others.

The main edge case is threading. MutableLiveData.setValue must be called on the main thread. If ErrorSink tolerated background callers, or if any PayRepository single does not observe on the main thread, the switch would turn a silent delivery into a crash. I need to confirm each repository method's scheduler before relying on setValue. The second point is cleanup. Without EngineBase, the class's own onCleared has to clear mPayDisposables and call super.onCleared(), and I need to check that this is really in place, the way FeedbackViewModel does it.

The imports for EngineBase and ErrorSink go, and MutableLiveData and ViewModel come in. The task, user and feedback ViewModels get the matching change, and the user one also picks up renamed request classes. I should also check that nothing obtains VipViewModel through a factory or provider that expects an EngineBase, and that no caller casts the returned LiveData back to ErrorSink. Once every reference is gone, the wrapper types may be removable, but that is a separate check.

A test should pin down the contract rather than the types. For each of the five methods, a successful single delivers the repository's ApiResponse to an observer of the returned LiveData. A failing single delivers the toErrorResult response instead, and nothing is thrown. Two calls give two independent LiveData instances. After onCleared, a still-pending request is disposed and sets nothing. Running this with an instant main-thread executor rule keeps setValue's thread check from hiding real failures.